Nothing checks that a CVA mandate export keeps its column layout. A mandate without a maximum amount or adjustment must not drop columns from its collection line, and a tab-delimited export must really separate fields with tabs. Banks reject files whose columns shift, so this needs a regression check.

CVAMandateExportConverter takes a DelimiterType and writes both single-mandate detail files and bulk mandate exports. The risk is that optional fields left null, such as the maximum amount or the adjustment values, are skipped instead of written as empty cells. That would shift every later column on the collection line. The other risk is that the tab variant still writes commas somewhere, most likely in the header. I am not changing the converter here. I want a test in MandatesTest that fixes the expected layout, so a later refactor cannot break it without failing.

The test builds a MandateTO with only an installment amount of 350.00, writes it with the comma delimiter, and reads the collection line, which is the fifth line (index 4). It counts separators with split(",", -1) so that trailing empty cells still count, and expects 18 commas. For the tab case, an empty export list is enough to produce the header. The test asserts that the header starts with "H", AuthenticationType and TransactionType, separated by tabs. Both files go in the shared temp folder.